The timeline header action-fields model refers to the privacy-scope model as a nested member, FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel. The sibling header models are moving to the flat dollar-named top-level types. This file should use that same type name so the models resolve and compile consistently.

Today this model imports the outer FetchComposerTargetDataPrivacyScopeModels and declares its nullable privacyScope field as the nested ComposerTargetDataPrivacyScopeFieldsModel reached through dot notation. The models around it, such as the common-fields, full-user and initial-user ones, switch to importing FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel directly as a top-level class. That is the same pattern they already follow for FetchTimelineHeaderGraphQLModels$... types. If the privacy-scope model exists only under the dollar name, the dot reference here probably stops resolving, and this file has to follow.

The fix is to swap the import and the field's declared type. I am not keeping an outer-class import, because the nested form is exactly what is going away. This file references no image model, so unlike its siblings it needs no ConvertibleGraphQLModels change. Other uses of the privacy-scope type elsewhere in the project still need a look. A compile of the module is the real check that every reference resolves to the single top-level class.